The risk-level scoring screens, including the dynamic-assessment fragment, call a string helper and a toast helper whose names (`x.a`, `ToastUtils.s`) say nothing about what they do. That makes the checks on empty review ids, total scores, last-year levels, serial numbers and item results hard to read and review. One code comment even has to explain the scoring rule in terms of that opaque helper. These calls should use the utility library's clearly named string and toast methods across the risk-level screens. What users see and how scores are computed must not change.

Today the dynamic fragment uses `x.a(...)` as an emptiness test in several places. It decides whether to parse `spentreviewVo.totalScore` in final mode and whether to offer the "载入上年度动态评定数据" link from `lastYearEndLevel`. When validating it decides whether an edited result overwrites `result`, `score` and `scoreStr` on the matching `resultList` entry, whether a `serialNumber` is appended to `normalStr`, and whether an item counts toward `normalWarNum`. It also decides whether `spentreviewVo.id` is copied onto the freshly built bean. Every user message goes through `ToastUtils.s(...)`. I can't tell from these names what they do, so I read them as "string is empty" and "show a short toast" from how they are used.

I want these calls to read as what they are: `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utility package that is already imported. The obvious alternative is the project's own `StringUtil.isEmptyStr`, which this fragment already uses for `choosePosition`. But switching to it would mix two helpers whose semantics I haven't compared. Moving to the library's named method keeps each call site on the same library and changes only the name. I leave the existing `isEmptyStr` check as it is.

Behaviour has to stay identical, so the key thing to confirm is that the old helper treats exactly null and zero-length strings as empty, and not whitespace-only ones. `StringUtils.isEmpty` in that library probably checks null or length zero, but I still need to check the old helper's semantics before relying on that. If whitespace were treated differently, a value like " " in `totalScore` would now reach `Double.parseDouble` and throw. An item result of " " would also start counting as a warning. The toast swap is lower risk, but I should confirm that both methods show the same short-duration toast.

The comment that explains the normal-item warning rule currently names the opaque helper. I update it to name `StringUtils.isEmpty` so the explanation matches the code. The worked example in it stays valid: serials 3, 5 and 8 with results "0", "1" and "0.0" give normals "3,5,8", normal warnings "5" and `normalWarNum` 1. An empty or null result is skipped the same way as "0" and "0.0".

The same pattern runs through the neighbouring risk-level classes. The static fragment checks `scoreEntity.id`, `totalScore`, `checkImgStrUrls` and `lastYearEndLevel`. The final fragment validates the writer, checker and date fields and `firstLevel`. The score activity derives `isStatic` and `isDynamic` from the two ids. All of them should move together, each with its import switched, so no file is left importing the old names. The final fragment also uses a picker view class and a statistics call with similarly unclear names. Those get their readable equivalents in the same pass, and other files in the module probably need the same treatment.

For tests, I want to pin down the emptiness boundary: null and "" count as empty, "0" does not. That covers whether `totalScore` is parsed, whether the last-year link appears, and whether `spentreviewVo.id` is copied. I also want a validation case that reproduces the documented example and asserts the normals string, the warning string and `normalWarNum`. Another case should check that an empty edited result leaves the previous `result` and `score` untouched. I also want to cover the "检查表数据加载失败" toast that appears when `resultList` is empty.